The view binding classes for our fragments and activities (What's New, promo code success, partner sign-in, issue purchased and others) implement an in-house root binding interface and look up children through in-house helpers. Some come from a `viewbinding` package and some from a `binding` package, with different method names. We want every binding to use the standard AndroidX view binding contract and lookup helper, so that they match what the Android tooling and libraries expect, stop depending on our own copies, and share one consistent API across the project. Bind behaviour must stay the same.

Today `FragmentWhatsNewBinding` implements `viewbinding.RootBinding` and resolves each child with `ViewLookup.findChildViewById(rootView, id)`. It looks up info_layout, then the whats_new_ desc, discover button, header, introduction and later button, in that order, inside a labelled `missingId` block. Each lookup casts to the expected type and breaks out when the result is null. Sibling bindings do the same job through a second set of helpers, `binding.RootBinding` and `BindingViews.findChildById`. That gives two parallel home-grown APIs for something AndroidX already provides.

The need is consistency and alignment with the library. `androidx.viewbinding.ViewBinding` is the interface that framework code and helpers such as fragment binding delegates expect. `ViewBindings.findChildViewById` is the standard child lookup. I could fold the two in-house variants into one of our own packages instead, but that keeps a private copy of a library contract for no gain. Moving to AndroidX removes the duplication outright. In this class the change is mechanical. I swap the two imports, change the `implements` clause, and rename the lookup call at each site. The argument order, the casts and the null checks stay untouched.

For edge cases, behaviour should not move. A missing id still breaks to the missing-view path, presumably the same exception with the resource name, which I will confirm. A view of the wrong class under a right id, for example a plain Button where `LKButtonNew` is expected, still throws ClassCastException, as the comments note. `getRoot` still has to satisfy the interface's return type. I need to check that `RootBinding` declared the same method signature, so that nothing else in the class has to change. info_layout keeps its unprefixed lookup.

Beyond this file, every other generated-style binding needs the same swap, in both the `viewbinding` and `binding` packages. The viewbinding artifact must be on the module's classpath, and the old helper classes can probably be deleted once no callers remain. A test should inflate fragment_whats_new and assert that `bind` returns non-null fields with the right root. It should also check that a layout missing one of these ids still fails with the missing-view exception.